The profile-switch supplier still depends on the `StatusMapper` class from the `status` package. It uses it only to map the pending-session result in its two session-clearing paths. We want this class to stop relying on that outside package and use the equivalent mapping already available next to it. Profile switching must behave exactly as it does now.

In both session-clearing branches, when `sessionManager2.isActive()` is true, the code builds a `PendingSupplier` with mode 0 or 1. It wraps that in `m50.h_2`, then passes the deferred value and a `new StatusMapper(9)` or `new StatusMapper(10)` into `m50.a_2(3, …)`. That is the only reason the `status` import exists. I want to swap in `CompatCallbacks`, constructed with the same integer selectors. It resolves without an import, so it probably lives in this class's own package. Once both uses go, the `status.StatusMapper` import can be dropped. I keep the local name `statusMapper` so the surrounding calls stay untouched.

The risk is behavioural. I still need to check three things. `CompatCallbacks` must have an int constructor. Its cases 9 and 10 must do what `StatusMapper`'s cases 9 and 10 do. It must also satisfy whatever interface `m50.a_2` expects as its third argument. The driver-service branches are not part of this swap. A test should cover the case where the session manager is active in both paths. It should confirm that the combined deferred yields the same mapped result as before, for both selector values.